The update dialog no longer compiles against the project's shared helpers. The file-copy utility now lives in a different package with a renamed directory-delete method. The toast utility's main-thread handler accessor has also been renamed. The dialog should build again and behave as before: it clears the old APK download folder before downloading, then updates progress and triggers install on the main thread.

UpdateDialog still imports FileCopyUtils from app.files. It calls FileCopyUtils.deleteDirectory to wipe the apk folder under the external downloads directory before starting the DownloadTask. It also posts progress and install updates through ToastUtils.getHandler(). The shared helpers have been consolidated. FileCopyUtils now lives in app.util and exposes deleteDir, which recursively deletes children and then the directory. Other callers such as FileAlbumDetailActivity are already switching to app.util.FileCopyUtils. ToastUtils probably now offers getMainHandler instead of getHandler. That still needs a look in ToastUtils itself to confirm the name and that it hands back a main-looper handler.

I'm only repointing the import and renaming the calls. I won't keep a local shim or a deprecated alias, because every other screen is moving to the same names. deleteDir copes with a folder that doesn't exist: listFiles returns null, and the delete just fails quietly. So a first-time download is fine. A test should pin three things. The apk directory must be emptied before the download starts. postProgress must set the progress bar on the main thread. postInstall must hide the bar and start installation as it did before.